The pickup gift Epoxy controller does not compile, because its model-building code calls builder methods and constructor parameter names that the generated models and the view state class do not have. The caption and space-separator models use `setTitle`, `setHeight`, `setBackgroundColorRes`, `ids` and `setIds`. The Christmas web-view banner uses `setIds`. The item view state is built with `realItem` and `realPosition` plus a bare positional `true`. The controller should build against the real model and view-state APIs, so the screen shows the same captions, separators, banner and ranked items, with the same IDs and span behaviour, as before.

Right now the controller adds captions, separators, a banner and item rows. For each it chains calls on generated binding models, using `modelCountBuiltSoFar` as the ID for the captions, separators and banner. Several of those calls do not match what the models expose. The caption calls `setTitle` and `ids`. The separators call `setHeight`, `setBackgroundColorRes` and `setIds`. The banner calls `setIds`. `ItemListElementViewState` is built with the argument names `realItem` and `realPosition`, with a bare positional `true` between them. Kotlin does not allow a positional argument after a named one unless it is in its own position, and the names themselves are probably wrong.

Epoxy-generated models expose attribute setters named after the binding variables, plus `id(...)`. So the caption should use `title` and `id`. The separator should use `heightDp`, `background` and `id`, which are probably the layout's variable names; I still need to check the binding layouts to confirm them. For the banner, only the ID call needs fixing. Its `setDto`, `setCatalyst` and `setDelegate` stay as they are, since `WebViewBannerBindingModel` is constructed without the trailing underscore and may be a hand-written model. That is worth a look. I could rename the Kotlin setters in the model classes instead, but generated code can't be edited that way. Adapting the call sites keeps the change inside this file.

For the view state, I name every argument: `dto`, `shouldDisplayRanking = true` and `index`. That removes the mixed positional/named problem and makes the ranking flag explicit. It also stays correct if parameters are reordered later. I need to confirm those names against the data class. The comment that `realPosition` counts only within the section still describes `contentIndex`, so the meaning stays the same even though the parameter is now `index`.

The behaviour must not change. The separator is still three bands: 1dp white, the given height in gray, then 1dp white. Spans stay full width, and IDs still come from `modelCountBuiltSoFar`. A test, or a quick controller build check, should confirm the model count and the IDs. It should also confirm that separator heights and colours match, and that each item's view state carries the bookmarked copy, ranking enabled, and the per-section index.